Making an own emoticon stops at the camera. A parent picks a template and takes the picture, but the composed image never comes back to the make screen. It is never previewed and never saved, so the emoticon they just made is lost. The camera's picture should open in the preview screen, and saving it there should upload it as the parent's own talk emoticon, of the type and template it was made from.

Today, when next is tapped, EmoticonMakeActivity builds an intent to EmoticonCamera with the image and mask URLs and fires it with plain startActivity. Nothing listens for what the camera returns, so its result path is dropped. I'll start the camera through an ActivityResultLauncher registered with StartActivityForResult. The older onActivityResult override would also work, but the launcher is the current API and keeps the handler next to the launch. The callback has to guard on RESULT_OK and on non-null data, because a cancelled camera should leave the user on the make screen. On success I start EmoticonMakePreviewActivity. I pass it the path read from the "fensaRenZoneCameraResultImagePath" extra as "resultPath", and forward this activity's own "type" extra.

To save, the preview also needs to know which template was used. EmoticonTemplateActivity only tracks imageUrl and maskImageUrl, so it needs a templateIdx field. That field is set from index 0 by default and updated in onItemClick, just like the URLs. The preview's save button currently only shows a loading dialog. It has to call addCustomEmoticon with type, templateIdx and resultPath, then finish on success or only dismiss the dialog on error. The test should check that the camera is started for a result. Then it should feed back a real PNG path, check that the preview intent carries that path, and check that save is visible and works.